The video player misbehaves in everyday use. After pausing and resuming, the elapsed time and seek bar stay frozen even though the video plays on. After pressing Home and coming back, playback should carry on from where it stopped, with the same controls and speed as before. Instead, the rebuilt player can lose its listeners and speed, and any late read of the released player's position would crash. When the file is missing, the screen shows its message but must stay open and handle touches without crashing. These paths need fixing and tests.

In the activity, pressing play after a pause calls mediaPlayer.start() and swaps the icon to ic_pause, but it does not post updateProgressRunnable again. If that runnable stops rescheduling itself while the player is paused, which is probably what happens, the current-time text and seek bar stay frozen after a resume. The fix is to post the runnable when playback resumes. The existing play/pause test should pin this down: idle the main looper for 1500 ms while paused, resume, idle another 2500 ms, then assert that the current time reads "00:05". Today that test only checks isPlaying and the icon, so a frozen clock passes.

The harder case is going Home and returning. surfaceDestroyed releases the player and sets it to null. When the surface comes back, surfaceCreated builds a fresh MediaPlayer for the same path and seeks to mPlayCursor. That new player never gets the listeners the first one had, and it plays at normal speed whatever the user chose. So when surfaceCreated builds a replacement, I call initUIComponents() again, and after start() I call setPlayerSpeed(speed, false). For that to work, setPlayerSpeed has to stop overwriting the stored speed on that internal call. I still need to check setPlayerSpeed's exact contract before I change it.

There is also a crash risk. Android's MediaPlayer throws IllegalStateException from getCurrentPosition once it has been released, but Robolectric's ShadowMediaPlayer happily returns a value. Any code that reads the position after release would pass in tests and crash on a device. That includes a progress tick still queued on the handler, or something in onStop that saves the cursor. So I make the test's SpeedMediaPlayer shadow throw when its state is END, like the real player. The existing shadow keeps playback params so speed can be read back, and it is the natural place for this. With that in place, the activity code must not touch a released player. I probably need to remove the pending updateProgressRunnable, or guard it on a null player, when the surface is destroyed.

The new test drives the lifecycle in the order Android uses when the user presses Home. The activity pauses and stops before the surface is destroyed, and on return it restarts and resumes before the surface is created again. To drive this I keep the ActivityController from open() in a field instead of discarding it after setup(), and I pull the FakeSurfaceHolder lookup into a small helper that play() also uses. The test plays, idles 3500 ms, pauses and stops, fires surfaceDestroyed on every callback, restarts and resumes, then plays again. It asserts that exactly two players were created, that the second is playing, and that its position is at least 3500. That checks the cursor was saved before release and restored after.

The missing-file path needs a smaller check. The screen shows "视频文件不存在" and creates no player, but it stays open. A touch then reaches onTouchEvent with no player at all. Sending an ACTION_DOWN there in the existing test makes sure nothing in the touch handling dereferences a null mediaPlayer. If that handler does touch the player, it needs a null guard.

Edge cases I want to keep in mind: a resume while the progress runnable is already scheduled could double-post it. So I should check whether the runnable removes its own callbacks before posting, or whether two ticks per interval would be harmless. The speed must be reapplied only after start(), since PlaybackParams on an unstarted player can start it early. Reinstalling listeners on every surfaceCreated should be fine as long as it only happens when a new player is built.